The tests that need the app connected to a stub MQTT broker each repeat the same setup themselves. They rewrite the stubbed login answer so it names the broker as the channel server, log in, deliver the pending service starts, and idle. That boilerplate is duplicated across ChatTest and MessageJobsTest and is easy to get subtly wrong. Tests should be able to ask the shared test rule for a broker-backed login in one step.

Today ChatTest and MessageJobsTest each read stubs/server/data/base/aas/auth.json and splice a channelServer entry with protocol "socket" and the broker's 127.0.0.1 port in front of "onlineServices". They then call answer with the result, run logIn, cast the application to TestMGApp to call deliverServiceStarts, and idle for 2000. The steps are copied almost word for word, so any change to how the app reaches the broker has to be made in every copy. AppRun already owns answer, logIn and idle, so it is the natural home. I'll add a logInWithBroker(MqttBroker) method there. It does the same splice, logs in, delivers the service starts, idles, and returns the main activity.

Inside AppRun I read the file through File.toPath. The callers can drop the TestMGApp import and their unused imports; MessageJobsTest also loses Files and Paths. I keep the waiting inside the helper so callers can publish to the broker straight away. The existing tests serve as the check: a chat message and a teacher notice published through the broker must still show up.